SQL Server datasources whose connection URL says nothing about encryption stop connecting, because newer versions of the driver encrypt by default. Such URLs should keep connecting as they did with older drivers. URLs that already set encryption, and URLs for other databases, should stay exactly as written.

In JdbcDatasourcesUtils, SQL Server URLs are probably passed to the driver just as the user typed them. Once the driver started encrypting by default, a URL with no encrypt setting tries TLS, and the driver rejects servers without a trusted certificate. I could ask everyone to edit their datasources, but a small static helper that appends encrypt=false only when the URL is silent keeps existing setups working. It also leaves an explicit encrypt=true, or any other value, in the user's hands.

The prefix check on "jdbc:sqlserver:" and the search for ";encrypt=" are both case-insensitive, so null, non-SQL Server URLs, and URLs that already choose encryption come back untouched. A trailing semicolon must not turn into a doubled one. Tests should cover null, another vendor's URL, an existing encrypt value in mixed case, and URLs with and without a trailing ";". Every place that builds a SQL Server connection from a URL still needs to route it through the helper.